The scheduling interface for posting main-thread and worker tasks uses its own method names. The ad views, and probably other callers, use other common names: schedule, cancel, runOnUiThread, quit and the like. Those calls don't compile against the interface. They should work and mean the same as the existing post, delay, remove and shutdown operations.

The interface already has the real operations: postToMainThread, postMainDelayed, removeMainTask, postWorkerTask and shutdown, with shutdown clearing both the main and worker tasks. Callers elsewhere use other names for these same operations. My fix is to add default methods on the interface that forward straight to the existing ones. That way every implementation gets the aliases for free. Renaming the core methods would break current implementers, and changing each caller is more work spread over more files. The aliases stay thin: schedule with one argument posts to main. schedule with a delay, scheduleDelayed and executeDelayed all call postMainDelayed with the delay in milliseconds as an int. cancel and removeCallback call removeMainTask. runOnUiThread posts to main, runOnWorkThread posts a worker task, and quit calls shutdown.

One edge case is the int delay. It may need widening if postMainDelayed takes a long, which I still need to check. A test should use a recording implementation and check that each alias calls the matching core method with the same runnable and delay. It should also check that quit ends up clearing both the main and worker tasks.